A date of September 30 is treated as belonging to the fourth quarter. It is moved to December 30 and labelled Q4, even though it is a Q3 day. Both date normalization and the quarter label should put September 30 in Q3, ending on September 29 like the other Q3 dates.

Separately, the model visualization tab should open at startup through the Swing event thread rather than being clicked directly from the application's setup code.

In getNormalizedValidDate, and in the method that builds strings like "Q3 " plus the year, the Q3 branch tests month < 8, or month == 8 with day <= 29. Calendar months are 0-based, so month 8 is September, and Q3 ends on September 29 in this code. Because of that bound, September 30 fails the test and drops into the later branch. The doc comment says outright that it goes to December 30. That is wrong: September 30 is still a third-quarter day, and putting it in Q4 shifts it a whole quarter. The fix is to widen the day bound to 30 in both places so the normalized date and the label agree. I am keeping September 29 as the Q3 end date and not changing it to 30, since other code probably expects that value. I will update the comment to say that August 1 and September 30 both go to September 29, and that October 1 goes to December 30. A test should check that September 29 and September 30 normalize to September 29 with label Q3, and that October 1 still goes to December 30 and Q4.

The startup code calls doClick on _modelVisButton directly at the end of setup. This probably runs outside the event dispatch thread, or before the window has finished building. Wrapping the click in SwingUtilities.invokeLater queues it on the EDT so it runs after the current UI work. Nothing else about which tab opens changes.